The pattern game (PatternLevel) and the missing-shape game (ShapeMemoryScene) look up their images and label styles by asset names that the Assets class does not define. As a result they cannot resolve their wheel, dots, cards, panels or question/tap labels. Both games need these names to load their graphics.

Right now the nested asset-name class in Assets holds only a few general entries: the tap-here label, the crazy_feet background and the blox theme logo. PatternLevel expects the names wheelSegment, primaryDot, secondaryDot, tertiaryDot and questionStyle. ShapeMemoryScene expects card, cardOverlay, panelFront, panelBack, panelGlow, tapLabel and questionLabel. None of these exist, so the two games can't refer to their art. I'll add them as public static final strings beside the existing constants. The image entries point at paths under spin_cycle/ and missing_shape/, and the label entries are bare style names. I'm keeping the lowercase names because that is how the scenes refer to them. Renaming the callers instead would spread the change further.

The same need runs through the shared base classes. SoundManager, BaseScene, GamePlayScreen and GameCanvasImpl each get accessors under the names these scenes use. I still need to check that each image path really exists in the packed assets, because a wrong path would only fail when loaded. A test should load every new path, and it should also check that each label key resolves to a style in the skin.